The share timeline fragment on the profile screen does not build against the current project. Its imports for the delayed-run helper and the tweet converter point at packages that the sibling timeline screens no longer use. Its pull-to-refresh layout calls use unclear short method names (alw, alx, pV) in place of the layout's readable finish-refresh and finish-load-more methods. I want it to compile with the same refresh and load-more behaviour as before. Every path that starts a refresh or load-more must still end its spinner, so users never see an endless loading indicator.

This fragment drives a paged list of a user's forwarded posts. It has two observers. The refresh observer resets mRefreshItemCount and calls refreshLayout?.alw() on a null response, a server error, hasMore == 0, or a successful chain that stops. The load-more observer does the same with refreshLayout?.pV(100) and mLoadMoreItemCount. The load-more trigger also calls refreshLayout?.alx() on three early exits: no profile fragment, no usable seq at the last index, or a last index outside 0 until currentList.size. The imports pull runDelayed from base.util.common and toTweet from feed.data.converter.

The sibling screens that change alongside this one, ShareListActivity, MyProfileTweetTimelineFragment and ShareTimelineActivity, now import toTweet from data.db.converter, and the first two also import runDelayed from base.util2. ShareListActivity and MyProfileTweetTimelineFragment call finishRefresh() and finishLoadMore(100) on the same refreshLayout type. That strongly suggests the old import paths and the short method names no longer resolve, so this file probably fails to compile. I should still confirm that the old packages are really gone and not just unused.

The names alw, alx and pV are unclear on their own. I map them by where they are used. alw appears only in the refresh observer, so it becomes finishRefresh(). pV(100) appears only in the load-more observer, so it becomes finishLoadMore(100), keeping the same 100 argument. alx appears only in the load-more early exits with no argument, so it becomes the no-argument finishLoadMore(). The sibling files make the same alw and pV swaps, which backs up this reading. The early exits end load-more immediately, not after a delay. I keep it that way rather than adding 100 to match the observer, because that would be a behaviour change I have no reason for.

I could add small extension functions named alw, alx and pV that forward to the real methods, and leave the call sites alone. That would keep the change small, but it would spread meaningless names across the module and hide the refresh/load-more split that the real names make obvious. Since the sibling files already call the readable methods directly, I do the same here.

Nothing else in the observers should change. The counter resets, the updatePagingState arguments, the hasMore checks and the branch that requests the next page all stay as they are. The refresh branch reports empty only when mRefreshItemCount == 0. The load-more branch also considers whether the adapter holds items. Neither should be touched. I need to check that runDelayed in base.util2 has the same signature as the old helper, and that the toTweet in data.db.converter takes the same receiver and returns the same type. A silent overload mismatch there would be worse than a compile error.

A test should check that every exit ends the matching spinner. A null response, a nonzero ret, and hasMore == 0 in the refresh observer must each leave the layout no longer refreshing, with the counter back to zero. The same three cases in the load-more observer must end load-more. The three early exits in the load-more trigger must also end load-more without sending a repository request. A mock or fake refreshLayout that records finishRefresh and finishLoadMore calls, including the 100 argument, would pin this down.